The keyboard-mode state is read as `InputCoreManager.inputMode` (and as the `AppContext` field of that name). The name doesn't say what the value tracks: whether the soft keyboard or hardware-keyboard path is active. It is easy to confuse with other input-type state. Every reader, including the candidate manager's cloud-candidate logic, should use one clearer name with identical behaviour.

In the candidate manager, three places branch on `InputCoreManager.inputMode == 2`. One is whether `addExtraCandidates` pulls the cloud result when `flagBoolArray[9]` is off. Another is whether `dynLimit` is capped at `fixedCount`. The third is whether the non-wheel-skin cloud slot placement runs. The service sets the field to 1 while the soft input view runs, to 2 after `enterHardKeyboardMode`, and to 0 otherwise. "inputMode" reads like editor input type, and `lastInputType` sits right next to it. I am moving the field to `romMode` rather than adding an alias. That way no reader can keep the stale name, and the compiler will flag each one left behind.

The rename leaves the comparison values as they are: 2 here, 4 in the voice-card check, 17 in the text sync, 0 in touch correction. Writers in the service and the action launcher move too. The hunks show the `AppContext` declaration of `inputMode` going away, and the `AppContext` readers switch to `romMode`. Probably `romMode` lives in a base class, but that still needs a look. Tests should pin that cloud candidates and fixed slot positions still appear only in mode 2.